In the key-info screen, the home and work address pickers are read into locals named `sh` and `gz`, which are unclear abbreviations. Someone reading or reviewing the submit logic has to guess which area is the home address and which is the job address, and that makes it easy to mix up the Address* and Job* fields. The wanted outcome is descriptive names in this method, and in similar spots in related screens. Behaviour stays exactly the same: the same validation, the same toast and the same values sent.

Right now the submit path takes the AreaBean stored as the tag on txtHomeAddress and puts it in `sh`. If that is null it shows the "请完善家庭住址！" toast and returns. Otherwise it sets AddressCountry to "中国" and copies city, province, street and district into the Address* fields. It then takes the tag from txtWorkAddress into `gz` and fills the Job* fields only when `gz` is non-null. The names `sh` and `gz` carry no meaning for a reader, and that is the only problem. Their role has to be worked out from the view id and the fields they feed.

I rename them to `homeArea` and `workArea` so each name matches the view it comes from and the field group it fills. I considered folding the two blocks into a shared helper, since they are nearly symmetric. I don't, because one is required and returns early while the other is optional, and a helper would blur that difference. The existing comment about the fixed country and the optional work address already explains the asymmetry, and a rename is enough for readability. Both variables are probably local to this method, but I still need to confirm that neither name is used further down before renaming.

Related screens use the same terse style, so I make matching renames there too: the concatenated job address and the online flag passed to GetUserInfoReader. These renames are behaviour-preserving, so a test only needs to pin down that the null home area still shows the toast and stops, and that a null work area leaves the Job* fields unset.